After a user picks a point on the map, lastLocationfirst reports the picked coordinates instead of the real device fix, because selectPoiLatLng's in-place edits reach it too. lastLocationfirst should hold the device's actual position from each location update and not follow manual POI selection.

In the location-changed handler of MapInitUtils, both lastLocation and lastLocationfirst are set to the same incoming Location object. The comment there even says so. selectPoiLatLng then writes latitude and longitude straight into lastLocation. Because the two fields alias one instance, lastLocationfirst silently takes on the selected POI coordinates too. That lasts until the next fix arrives and replaces both references.

I'll give lastLocationfirst its own copy using Android's Location copy constructor, so it keeps the real fix. lastLocation stays a direct reference, so selectPoiLatLng still edits it as before. I could instead have selectPoiLatLng build a fresh Location, but that would change how lastLocation behaves for anything reading it. A copy per fix is cheap. Both comments need rewording to describe the new relationship. A test should set a fix, call selectPoiLatLng, and check that lastLocationfirst still holds the original coordinates while lastLocation holds the selected ones.